VideosFragment's companion object holds a defaultPosition constant of 0 that nothing actually uses. Several callbacks copy it into local variables that are never read. This dead value clutters the code and suggests a meaning it doesn't have, so it should go.

In PlaylistItemsAddedAction, both switch branches read VideosFragment.defaultPosition into a local (i and index). The only thing either branch then does is null-check the fragment and post a new Event wrapping msg to selectionEvents. The locals are never read. VideosObserver has the same pattern in all three branches. The cause is simply an unused constant being copied around. I would rather remove it than put it to use, because nothing here needs a position, and keeping it would only invite guesses about its purpose.

Removing const val defaultPosition from the companion object means every reference has to go at the same time, or compilation breaks. Other files probably refer to it too, so I still need to search the project. Behavior should stay the same: the null checks and the setValue calls are untouched. There is nothing new to test. The existing tests for these callbacks should keep passing, and a clean build is the real check.